The suggestion composables still refer to two helper classes by opaque names, `n99` for the jam host card's content lambda and `jj0` for an action row's click handler. This makes the card and click wiring hard to read and maintain. Those classes should carry descriptive names, with behaviour left exactly as it is.

In `SuggestionComposables`, the jam host card passes a `composableLambda` built from `n99(logLevelValue, str, homeViewModel, started, toggled, function1)` as its content. A remembered click handler is built with `jj0(7, function0)` and handed to `TvModifiers.tvClickable`. Neither name says what the class does. I am renaming them to `JamHostCardContent` and `ActionRowClick`. The constructor arguments, the `7` tag, the lambda key `1759353053` and the remember and `s0` slot logic all stay unchanged. It is a pure rename, so the class declarations and every other reference in the project have to change with it. I still need to search for any other users of `n99` and `jj0`.

I am deliberately not touching the `callbackChanged` mask check that the comment describes. Changing it would alter recomposition behaviour and mix a logic change into a rename. No test should change behaviour here. The project compiling, and the existing UI tests for the jam host card and the action row click passing, should confirm nothing moved.